The design catalogue list gets stuck when the server turns a request down. If loading the next page fails, the footer keeps its spinner, and after a failed refresh a later pull-to-refresh does nothing. Also, if the user taps "more" and closes the catalogue screen before the delayed load runs, work still fires after the screen is gone and can pop up a toast. A failed request should leave the existing rows in place and let loading be tried again. Closing the screen should cancel any load-more that is still waiting.

In DesignsActivity, RETURN_Data routes on type. Case 23, which covers any other failure, only calls dismissLoadingDialog. The list's refresh or load-more state is never ended, so the footer progress bar stays visible and the header stays in its refreshing state. That blocks the next pull. The fix is for case 23 to also call stopListLoading, the same path a successful load probably takes. Rows already in the adapter should be left alone, so a failed next page keeps all ten. Clearing the list or turning off pull-load would be wrong here, because that is what the 204 no-data case does.

For the close-screen case, load-more is posted on the activity's handler with a delay of about a second. onDestroy nulls listView and popGridView but leaves the handler's queue alone. The pending task still runs, works against a dead screen, and may show a toast. Guarding each callback with a null check would spread checks everywhere. Calling handler.removeCallbacksAndMessages(null) in onDestroy drops everything at once, and I'll note that in the method's comment. While I'm in the 204 branch, noItemText should also be made visible so the empty state shows.

The tests should cover three things. First, with the server refusing designInfo with a 500 during load-more, the footer progress bar stops being visible and the row count stays at 10. Second, after a refused refresh, a later pull down eventually shows the updated first item. Third, after tapping the "more" footer and then pausing, stopping and destroying the activity, idling the main looper for a second produces no toast.